The pay-flow tests read the message out of an app dialog by casting `findViewById(R.id.txt_msg)` to `TextView` and calling `getText().toString()`, and that chain is copied in several places. If a different dialog is on top, or none is, the test dies with a NullPointerException that says nothing about what went wrong. The `android.webkit.WebView` name is also written out in full at each use. On top of that, one check (the balance option `ll_yue` being hidden in the pay window) sits in the pay tests, but it is really about the wallet/member flow. I want these tests shorter and easier to read. When a dialog message is missing, the failure should be a normal assertion mismatch, not a crash.

In PayJobsTest, at least two assertions reach into the latest dialog the same way. One follows the coupon click, expecting "没有可用优惠券". The other follows a failed WeChat return, expecting "微信支付失败". Each casts `ShadowDialog.getLatestDialog().findViewById(R.id.txt_msg)` to `TextView` and reads its text. The WebView uses spell out `android.webkit.WebView` in full, both in the epay page test and the bind-card test, even though nothing else in the file seems to clash with that simple name.

The inline chain has two gaps. If `getLatestDialog()` returns null, or the top dialog has no `txt_msg` view, the test throws an NPE. The test then points at the test code instead of saying "expected this message, got nothing." Copying the chain also makes the assertions harder to scan. I'll add a small static helper, `msg(Dialog)`, next to `layout` and `idle`. It returns the text of `txt_msg`, or null when either the dialog or the view is missing. I'll document it as reading the message of an SpsDialog. Then `assertEquals` reports a clean mismatch against null.

I'm making it static and package-visible because WalletJobsTest already imports helpers like `dialogWith`, `layout` and `keypad` statically from PayJobsTest. I want `msg` there too, alongside those. I considered having the helper fetch the latest dialog itself, but taking the `Dialog` as a parameter keeps it usable with `dialogWith(...)` results as well. Note that WalletJobsTest's coupon check reads `android.R.id.message` from a different dialog type, so `msg` doesn't fit there and that line stays as it is.

For WebView, I'll import `android.webkit.WebView` and use the short name in both places. I need to keep the cast in the epay test: `getChildAt(0)` returns a `View`. The `bank.findViewById(R.id.web)` assignment relies on the generic `findViewById`, so it needs no cast.

In the member top-up test, the assertion that `ll_yue` is `View.GONE` in the pay window belongs with the wallet flow. It checks that the balance option is hidden when topping up the balance. In this test it mostly duplicates what WalletJobsTest should pin down. I'll drop it here and add it to the wallet test right after the pay window opens, with a comment explaining the intent, so the rule is still checked once. While editing WalletJobsTest, I'll also import `Intent`, `MonthCardListBean`, `SelectPark` and similar, and shorten their qualified names. I'll also remove the `JSONArray` import, which that file probably no longer uses.

Behaviourally, the only change is that a missing dialog or message shows up as an assertion failure rather than an NPE. The expected strings stay the same. The `ll_yue` check has moved rather than vanished. I'll run both test classes to confirm the static import resolves and that the moved check passes in its new spot.